When a Samsung VPN profile points at a user or CA certificate (by issuer and serial number) that is not in the certificate store, building the profile fails instead of carrying on without that certificate. Configuring VPN should tolerate a missing certificate by treating its content and password as absent, not crash.

The three helpers in AbstractSamsungGenericVpnManager (loadUserCertificateBytes, getUserCertificatePassword and loadCaCertificateBytes) look up CertificateMetadata through certificateStore.findByIssuerAndSerial. Each passes the result straight to certificateConverter. When nothing matches the issuer and serial, the lookup probably returns null. The converter then dereferences it, or passes it on, and the whole profile build fails. The simplest fix is to check for null at each call site and return null for the bytes or the password. The callers can then treat a missing certificate the way they already treat an unconfigured one. I could make the converter accept null instead, but it is probably used elsewhere, and the null check belongs where the lookup happens. I also add a short comment saying what null means.

I still need to check that the callers of these helpers handle a null byte array or null password without failing. That may be among the other changes. A test should stub findByIssuerAndSerial to return null for the user and for the CA certificate. It should then check that each helper returns null and that the converter is never called.